The app keeps two overlapping application-level holders. One supplies the global Context that helpers read; the other holds the shared TextToSpeech engine and the application instance. Callers have to know which class owns what, and some cast the instance to reach methods on it. The goal is one application class that provides both the context and the speech engine, so that every caller reaches them the same way. Speech behaviour must not change.

Right now every TtsManager entry point that needs the engine calls ZalrotroApplication.getTextToSpeech(): speakAtRate, speakUs, speakKorean, release and stop. Each one checks the result for null before it uses it. Elsewhere, Main_Activity gets its context from ContextProvider.getContext(), and TTSInstall_Activity casts ZalrotroApplication.getInstance() to call onTtsInstallRequested. Two classes answer the same question of where the app-wide state lives. I am merging them into a single Application subclass that exposes a static context getter and a static TextToSpeech getter.

In TtsManager this is purely a rename. Every call site swaps its holder and keeps its null check, because the new getter still returns a static field that stays null until initTts runs. So speaking before initialisation stays a no-op, as it is today. I am not changing how release and stop use the engine; they still call stop and shutdown on whatever the holder returns. The replacement for ContextProvider.getContext() in Main_Activity follows the same pattern.

Other things have to move together with this. The manifest's application name probably has to point at the new class, or getContext() will return null. Whatever called the old class's engine setup has to call initTts instead. TTSInstall_Activity now calls onTtsInstallRequested directly on the new class, which does not define it, so that method has to be added there. After that, both old classes can go. A test should check that getTextToSpeech returns null before initTts and returns the same engine on repeated calls after it. It should also check that TtsManager calls do nothing when no engine is present.